In YYCourseware's header-loading routine, the parsed header JSON object is held in a variable called `ja`. That name reads like "JSON array", but the value is a JSONObject holding the whole courseware header. Anyone following the parsing sequence gets misled about what each lookup works on. Give the variable a name that says what it holds, with no change to parsing behaviour or return codes.

Today the routine gets the header JSON string from `parser.getHeaderJson()` and records `headerOffset` from `parser.getDataOffset()`. It then builds a JSONObject into `ja` and pulls sections from it in turn: "course_info" goes to `parseCourseInfo`, and "course_video", "course_paras", "course_lectures" and "course_reses" go to their own parse methods. `ja` suggests a JSONArray, which clashes with the `getJSONArray` calls made on it. It becomes hard to tell the top-level object apart from the arrays it hands out. Calling it `header` matches `getHeaderJson()` and makes each lookup read as "take this section from the header".

This is a pure rename inside one method. I keep the declaration, the construction inside the try block, and every accessor call in step, and change nothing else. The failure handling stays as it is: 207 when course_info is missing, 208 when course_video is missing, and the optional sections log and carry on. The variable is local, so no other code is affected. I only need to make sure no leftover `ja` reference remains in the method. Existing tests that load a courseware header should pass unchanged. A useful check is that a header missing "course_video" still returns 208 and that a full header still parses every section.